The RecyclerView extension names no longer match how the rest of the app calls them, so call sites do not line up with what exists. The names need to line up again, and screens need a short one-call way to give a list a plain vertical layout.

Today this file offers `addVerticalDivider(context, dividerDrawable)`. It builds a `DividerItemDecoration` with `VERTICAL` orientation, does nothing when the context is null or the drawable does not resolve, and adds another decoration on every call. Next to it sits `addHorizontalDivider(dividerDrawable)`. The app's extension helpers are being renamed together, and callers probably expect the vertical variant under the shorter name `addDivider`. So I rename it and leave its body and default drawable as they are. The suggestions sheet lays its list out horizontally and passes the RecyclerView itself where `addDivider` takes a context. That caller moves to `addHorizontalDivider`, which needs only the drawable. Any other callers of `addVerticalDivider` still need a look so they can move to the new name.

Several screens probably repeat the same layout manager setup. I add `applyLinearLayout(context)`, which sets a default `LinearLayoutManager`, and that default is vertical. It takes a non-null context, unlike `addDivider`, because there is nothing useful to do without one. A test should pin down three things: a null context adds no decoration, repeated `addDivider` calls stack decorations, and `applyLinearLayout` leaves a vertical `LinearLayoutManager` on the view.